The text bubble drawable, the small label with an arrow that floats over a view, runs on our own copies of the shape-drawing and text-drawing helpers rather than on Material Components. Those copies drift from the library. They miss its fixes. They also keep the bubble from fitting in with the rest of the library's shape and text machinery. I want the bubble built on the library's shape drawable and text helper. It should look and behave exactly as it does today. The text stays centred, the arrow stays clamped under the bubble, and a text size change or a state change still redraws it.

Today TextBubbleDrawable extends our ShapedDrawable and implements TextHelperCallback. It holds a TextDrawHelper whose textPaint, textAppearance and fontCallback fields it reads directly. In draw it centres the text on the bounds by taking the font metrics and using centerY minus half of descent plus ascent as the baseline. When a TextStyle is set, it applies the style with applyTo and then sets the alpha from textAlpha. On a bounds change with shapeEnabled, it copies drawableState.shapeAppearance into a ShapeBuilder, sets its edge to an OffsetEdge around an ArrowEdge, and rebuilds the model.

The library already provides each of these pieces. MaterialShapeDrawable has the same four-argument constructor. TextDrawableHelper with its TextDrawableDelegate covers the text side. TextAppearance.updateDrawState covers applyTo. ShapeAppearanceModel.Builder covers the builder. OffsetEdgeTreatment wrapping MarkerEdgeTreatment gives the arrow. So I switch the superclass and the interface and map each use across. Field reads become getTextPaint() and getTextAppearance(). The shape model comes from getShapeAppearanceModel(). The edge is set with setBottomEdge, which places the arrow on the bottom edge of the bubble. The arithmetic stays as it is: the baseline formula, the clamp of the arrow offset to plus or minus (width minus sqrt(2) times arrowSize) over 2, the intrinsic height as the larger of text size and minHeight, and the rule that alpha and drawable state apply only when an appearance is set.

One thing does not map cleanly. TextDrawableHelper does not give public access to its font callback, but updateDrawState needs the same callback so that async font loads report back through the helper. I could pass a fresh callback of my own. That would split font loading from the helper's text-width cache, though, and I want the helper's own instance. So I read it through LibraryMembers.get(helper, "fontCallback") and cast it to TextAppearanceFontCallback. That relies on a member name the library may rename. I should check that LibraryMembers fails loudly rather than returning null, because a null callback here would probably hide font-load updates.

The delegate interface also asks for things the old callback may not have. I need onTextSizeChange, and redrawing is the right reaction, so it calls invalidateSelf. I also need a public onStateChange. MaterialShapeDrawable's version is probably protected, so I override it publicly and just call super, keeping the behaviour unchanged. getState already comes from Drawable.

Around this class, the BoundsListener it builds with (this, 2) is now a Kotlin OnLayoutChangeListener. It writes the view's visible window frame into windowBounds, so windowBounds and the drawable parameter must remain accessible fields, which they are. The other edits in the same batch, adding @Throws(IOException::class) to Parser.parse and JsonUtils.jsonToColor, touch the animation reader, not this class. Any other users of ShapedDrawable, TextDrawHelper or OffsetEdge still need a look before those types can go.

Tests should pin down three things. First, with ascent -20 and descent 5 the baseline lands at centerY plus 7.5, truncated to int. Second, with width 100 and arrow 10 the arrow offset clamps near plus or minus 42.93. Third, getIntrinsicHeight follows the text size once it exceeds minHeight. I would also check that a text size change invalidates the drawable, that alpha is left untouched when no appearance is set, and that enabling the shape yields a model whose bottom edge is the offset marker treatment.